The helper that uploads a bitmap for an episode note is hard to read and follow. Its emitter type and the two calls that wait for the network results have unclear names. It also relies on BitmapRequestBody without importing it. I want it to read as ordinary Observable code: fetch the upload details, send the JPEG to the returned resourceUploadUrl, then emit the uploader once and complete. The behaviour callers see should stay the same.

Today `upload` wraps `uploadBitmap` in `c35.k`, and the emitter is typed `l35`. Inside, the code asks for the `OssUploader` and reads its `data` through a call named `d()`. It then wraps the bitmap in a `BitmapRequestBody`, so compression only happens when the body is written, and sends it with `uploadResource(...)` followed by `Y()`. None of these names says what it does. `BitmapRequestBody` lives in another package, and there is no import for it here. I am switching the builder to `Observable.k` and typing the emitter as `ObservableEmitter`. Both network results will be awaited with `blockingFirst()`, which says plainly that the code waits for the first value. I will also import `BitmapRequestBody` from its avatar package. The return type of `upload` stays `c35<OssUploader>`, which is unclear. I still need to check that it accepts what `Observable.k` returns.

I could rewrite this as a flatMap chain instead of blocking inside the emitter body. That would change the structure, though, and the method is already written as a blocking sequence. The cost is that whoever subscribes must do so off the main thread, so I should look at the callers. `blockingFirst()` throws if a call errors or completes with no value. The `as OssUploader` cast fails if `data` is null. Both exceptions probably end up as an error on the stream, not as an emission. The API interface also gains `getOssUploader` and a PUT `uploadResource`. A test should check three things. The uploader is emitted exactly once, followed by completion, and only after `uploadResource` returns. A failing details request produces an error. The JPEG is encoded only when the body is written.